Running the 2011 ICALP figure generator does nothing: its main method is empty, so no figures are produced. On top of that, the output location is an absolute path into one person's home directory, so the class cannot run on any other machine. It should generate the full set of ICALP figures into a project-relative output folder and create that folder if it is missing.

Right now `main` in Generate_2011_ICALP has an empty body, even though the class already defines FORMULA and FORMULA_ZOOM and has private helpers `draw_zone` and `draw_zone_lense`. Nothing calls them, so running the class produces no output. LOCATION_FIG_BASE points to an absolute directory under /home/user, and PREFIX_GENERATED and PREFIX_NOT_TO_COMPILE are built from it, so every output path depends on that one machine. I'll point the base at a relative path under ./Output/Use/2011_ICALP/. Because that directory probably won't exist on a fresh checkout, main has to create it first with Files.createDirectories. That call is harmless when the directory already exists.

Next, main drives the generation. It produces the whole diagram from FORMULA with a default Producer. The zoomed diagram gets its own Producer with `is_long_labelled` set to true, so the labelling option applies only to the zoom. Then it calls the two zone helpers. Producer's methods probably throw IOException and SAXException, so I'll declare them on main instead of catching and hiding them. That way a failure stops the run visibly. To test this, run main from a clean tree and check that the directory and the expected fig_ files show up.